In the report generation helper, both fillReport overloads declare the JasperPrint as null and assign it on a separate line. The data-source overload also names its JRDataSource parameter "con", as if it were a connection. The code should read cleanly, with no change in behaviour.

Both fillReport overloads in this helper follow the same pattern. They default a null parameters map to a new HashMap. They declare JasperPrint jp as null, then immediately assign it from JasperFillManager.fillReport. Then they check jp for null before logging. The early null declaration adds nothing, because the call always runs and its result is what gets checked. In the data-source overload, the parameter is called con even though its type is JRDataSource. That reads like a copy from the Connection overload and invites confusion about which fillReport variant is being called.

I'll initialise jp at its declaration in both methods and rename the parameter to dataSource, to match the Javadoc. The rename is local, because Java callers pass arguments by position. The null check, the logging and the exceptions thrown stay as they are. The same cleanup is being applied across sibling helpers, so the style stays consistent. A test only needs to confirm that both overloads still return the filled print for a simple report.